The list adapters for leave requests and students, and their view-binding helpers, refer to layouts, drawables and view IDs through the generated `R` class. This module needs to build without that class, so every resource reference in `VacateAdapter` has to become a fixed integer value. The values must still select the same resources as today. That covers the `item_vacate` row layout, the personal and sick leave backgrounds, the blue and orange confirm backgrounds, and the six bound views. Rows must look and behave exactly as they do now.

Today `VacateAdapter.getView` inflates `R.layout.item_vacate` for a new row. Even positions get `shape_leave_personal_bg`, blue text, "事假" and `shape_confirm_blue_bg`. Odd positions get `shape_leave_sick_bg`, orange text, "病假" and `shape_confirm_orange_bg`. The confirm label and the image are shown or hidden depending on whether `type == 1`. The `ViewHolder` binds `tv_reason`, `tv_name`, `tv_symptom`, `tv_date`, `tv_confirm` and `iv` through `@BindView` with `R.id` constants. The only dependency I need to remove is those `R` lookups. The branching, colours, strings and visibility logic stay as they are.

I'll write each reference as its integer resource ID directly. I won't add a local constants holder, because the neighbouring adapters and their `_ViewBinding` classes are being converted the same way. Matching the IDs is the main risk. `tv_reason` (2131231560), `tv_name` (2131231543) and `tv_date` (2131231508) are shared with `StudentLeaveInfoAdapter`, and `tv_name` also with `StudentAdapter`, so they must carry the same numbers everywhere. `VacateAdapter$ViewHolder_ViewBinding` calls `findRequiredViewAsType` with its own copies of the six IDs, so it has to change in step with the annotations. Otherwise the annotations and the binder disagree, and binding fails at runtime on a missing view. The leave backgrounds 2131165464 and 2131165461 also have to agree with `StudentLeaveInfoAdapter`. The `@SuppressLint("NonConstantResourceId")` annotation stays.

The weakness is that literal IDs break silently if the resource table is ever regenerated in a different order. Every number therefore has to be checked against the current compiled resources. For tests, I'd inflate rows at positions 0 and 1 with `type` set to 1 and to another value. Each case should check the reason background, colour and text, the confirm background, and that `tvConfirm` and `iv` have the right visibility. Binding should complete without a missing-view error.